Recycled cells in the screenshot grid show the wrong state. When a cell is reused for another picture, a thumbnail that finishes loading late can overwrite the new picture with the old one. A check mark from a selected picture can also stay on an unselected one. Each cell should show only its own picture, and a check mark only when that picture is selected. Tapping a cell to select it must still show the mark. Also, the file handle used to write a thumbnail should be closed even when the write fails.

Right now getView looks up the bitmap for path in mImageLruCache. On a miss it loads on the pool and then posts to the UI thread, which calls setImageBitmap on temHolder.image with the cached bitmap for mPictureNames.get(position). Nothing checks whether that ImageView still belongs to the same item. The grid recycles convertView, so a slow load for an earlier position can land after the view has been rebound, often after the new item's cached bitmap is already set. The check box has a similar problem. On bind, it gets the selected background, picture_checked and CENTER scale only when mAdapter.mStatus says the position is checked. There is no else branch, so a reused view keeps whatever mark the previous item left on it.

For the image, I tag holder.image with path at bind time. The UI runnable then sets the bitmap only if the tag still equals path. I could try to cancel the pending pool task for a view, but ThreadPool.runOnPool hands back nothing I can cancel, so the tag check is the smallest reliable guard. For the check box, I make the bind step complete. The checked branch sets the view VISIBLE, and a new else branch sets it GONE. Because a recycled unchecked cell is now GONE, the click path that marks an item checked must also set temHolder.checkBox VISIBLE. Otherwise it would style an invisible view. I leave the uncheck branch alone.

The thumbnail write opens a BufferedOutputStream and closes it only on the success path. If compress or flush throws, the descriptor leaks. I put the stream in try-with-resources so it is closed either way. The outer catch still prints and swallows errors as the comment says, and createNewFile behaves as before.

A test should build the day adapter with position 0 marked checked. It writes a real PNG for A1 and puts a known bitmap for A2 into the cache. It binds position 0, waits for the pool to cache A1, then rebinds the same view as position 1 and idles the main looper. After that, the check box must not be both visible and showing a drawable, and the image must hold exactly the A2 bitmap. It should also tap the cell an odd number of times and confirm the check box ends up VISIBLE, so that hiding the mark on bind does not break selecting by tap. The related fixes in the fragment and the video adapter get their own tests.